Casting to a Chromecast is unreliable. When a session starts or resumes with no card loaded, the app still tries to build and load media for it. When the stream duration is unknown and the media list is empty, it tries to queue an empty list. Custom messages reach the receiver only the first time, because after the channel exists nothing is sent. The player UI update can run with no layout, and building custom data crashes when no user is logged in. The content type also reads "videos/mp4". Casting should work consistently and never crash in these states.

When the session becomes available, the code reads the current cast session and adds the session manager listener. If there is a remote media client, it then builds a MediaMetadata and a MediaInfo for the current card. It does this even when mCastInterface.getFirstCardItem() returns null, so everything after that point would work on a missing item. I'll make the load depend on both a client and a non-null first card item. While I'm there, I'll fix the content type: "videos/mp4" is not a valid MIME type, and the receiver probably rejects or misreads it, so it becomes "video/mp4".

In the duration getter, the else branch handles an unknown duration by calling queueLoad with getArrayFromList(arlMediaItem) and the start position from mCastInterface. If arlMediaItem is empty, that queues an empty array, which is pointless at best and probably throws from the cast SDK. I'll skip queueLoad when the list is empty and still return whatever getStreamDuration reports. I'm not restructuring the getter: callers expect a number back, and the unknown value is a clear signal.

The message sender has a real logic bug. The whole try block, which registers callbacks and calls sendMessage, sits inside the mCastChannel == null check. So the first call creates the channel and sends, and every later call finds the channel set and sends nothing. The fix is to create the channel lazily inside that check, then register and send unconditionally once the session exists. Calling setMessageReceivedCallbacks on every send looks redundant, but registering for the same namespace again should just replace the callback, and it stays correct after a reconnect. The IOException path still resets mCastChannel to null, so a failed attempt is retried on the next call. The null check before sending can no longer fail in that flow, because the channel is always set by that point, so the Toast fallback becomes effectively unreachable. That is harmless.

updatePlayerData reads getLayout() and then uses the returned view. When the mini-controller layout is not attached, that returns null and the later view lookups throw. Adding getLayout() != null to the existing guard is the smallest change and matches how the other preconditions are written.

sendCustomData pulls is_vip, user_level, coin and unlocked_content from AppSession.getInstance().getMainUser() without checking for a user. With no logged-in user, this throws before the JSON is finished. I'll group those four fields under one null check and keep page, start_index, method_name and card_type unconditional. The receiver then gets a smaller object for anonymous sessions. I'm assuming it handles missing keys, which is worth confirming on the receiver side.

For tests, the key behaviour to pin down is that two consecutive sends with an existing channel both reach sendMessage. The others are:
- no load happens when getFirstCardItem is null;
- queueLoad is not called for an empty arlMediaItem;
- updatePlayerData does nothing when getLayout is null;
- sendCustomData builds without the user fields when getMainUser is null, and includes them when a user exists;
- the MediaInfo content type is "video/mp4".